In the promotional list screen, if a load-more request fails, that page of notices is skipped for good. The next pull-up asks for the page after it, so some promotions never show up. A failed page should be requested again on the next load-more.

Right now the load-more listener increments currentPage and then calls loadData(). The comment there already admits the problem: the page is never lowered when the request fails. The response callback only handles success, where an empty noticeListDTOList triggers finishLoadMoreWithNoMoreData. Nothing runs on failure, so the counter stays one ahead and that page is lost. I'll override onError in the same callback. It calls super.onError(e) so the existing error handling still runs, then rolls currentPage back. I'll also update the listener comment to describe the new behaviour.

I could move the increment to the success path instead, but loadData probably reads currentPage to build the request, so pre-incrementing and undoing on error changes the least. I guard with currentPage > 1 so a failed first load or refresh never pushes the page below 1. I should check that refresh resets currentPage to 1. A test should fail page 2 and then check that the next load-more asks for page 2 again, not page 3.